The dashboard test's check of the total inventory figure depends on how that one tile is built, so it breaks when the tile's layout differs. It should confirm that users see the "Total inventory" label with the expected count right after it. Unused test imports should also go.

Right now the test finds the view for the total inventory tile with tile(b, "Total inventory") and compares its text to TotalAvailableInventory from the expected data. That helper probably assumes a fixed relation between a tile's label and its value view, and the inventory tile probably doesn't fit that assumption, so the lookup is fragile. The other tiles still use tile(), and I leave them alone. Rather than adding a special case inside tile() or tying the test to view ids, I check what is actually on screen. I read the whole hierarchy with texts(b.getRoot()) and assert it contains "Total inventory", a newline, the expected value, then another newline.

The trailing newline matters: without it, an expected count of 12 would also match 120. I'm assuming texts() joins view text in layout order with newline separators, and I still need to confirm that. I pass the collected text as the assertTrue message so a failure shows exactly what was rendered. The test should fail if the label and count are split apart or if the count is wrong. The assertNotSame import here, and the dialogTexts import in the other test, are unused, so I delete both.